Pressing About in Settings does not open the About screen. Instead it silently writes a made-up controller record (address "192.test", fixed user, password and timers) into the old database. Settings then imports that record the next time it opens, replacing the user's real configuration. About should just show the About screen and change nothing.

Right now `onAboutBtn` creates and opens `DatabaseDatiWbs` and calls `updateDatiWbs` with hard-coded values, leaving the legacy file on disk. The import path in `SettingsActivity` reads that database into the fields and then deletes it, so the fake entry ends up as the user's settings. The test even asserts this, by querying `datiwbs` for "192.test" and 1350. I'll have `onAboutBtn` start `AboutActivity` with an intent. `updateDatiWbs` and its `ContentValues` import probably have no other caller, which needs a quick check, so I'll remove them rather than keep a writer that only this debug path uses. While I'm in the import code, I'll also close the cursor it leaves open.

The test should pin down two things. The next started activity's component must be `AboutActivity`. After the click, the legacy database file must not exist, so that nothing is waiting for Settings to import. That also lets the test drop its `Cursor` import.